The subscribe dialog factory in AdBlockDialogs, createSubscribeDialog, uses local names that make the code hard to follow. The dialog builder is called `d`, and the URL input field is called `url2`, which sits right next to the `url` parameter and a later local `url` string. Readers have to keep checking which "url" is meant and what `d` is. The method should read clearly, with names that say what each thing is. The dialog's behaviour, its text and its validation must not change. This is part of a wider naming tidy-up across the codebase.

Right now createSubscribeDialog builds a DismissAwareBuilder named `d`. It inflates the subscribe layout and finds two EditTexts: `name`, and the URL field named `url2`. It sets the initial text and attaches an ErrorClearingWatcher to each field. Then it sets the title, hideKeyboardOnDismiss, the view, and no-op positive and negative buttons, and creates the AlertDialog. In onShow it wires the real positive handler, which calls InputValidator.requireText on both fields. Inside that handler a local String `url` shadows the method parameter `url`, so `url2` is the only thing that tells the field apart from either string. That is the confusion I want to remove.

I'll rename `d` to `builder` and `url2` to `urlText`. `builder` matches how Dialogs.applyTitle names its AlertDialog.Builder parameter. `urlText` says the variable is the text widget, not the address. I considered renaming the `url` parameter or the inner `url` String instead. That would touch the method signature and the validation logic, and the shadowing inside the anonymous listener is legal Java anyway. Renaming the two locals fixes the readability problem with the smallest change. Everything else stays exactly as it is: the calls, their order, and the comments about the positive handler being attached in onShow.

The risk is a missed reference. `url2` is used in setText, in addTextChangedListener, and inside the onShow click handler. `d` is used for every builder setter and for create(). A leftover reference would simply fail to compile, so the compiler catches that. A subtler slip would be typing `url` where `urlText` belongs inside the handler, where the String `url` is in scope. requireText takes an EditText, so that should probably fail to compile too, but I'll read the handler line carefully.

No other file needs to change for this method. The renames are local, and nothing outside can refer to these variables. The same cleanup is happening elsewhere: the applyTitle parameter, MediaStoreUpdater's path arrays, SdCardSelector's bindView arguments, and unused TAG constants. Those are independent. For tests, the existing behaviour is the thing to pin down. Submitting with both fields empty should show both errors together and keep the dialog open. Submitting with both fields filled should dismiss it, and the keyboard should hide on dismiss.